The cancellation of leftover ConfigManager2 configuration loads before each test currently happens only in the notification test base. Any other test that extends the shared app test base can still inherit loads a previous test left waiting on a main looper that has since been reset. Those loads never end, and ConfigManager2 would join them. Every test should start with those loads cancelled, not just the notification tests.

Right now NotifTestBase's @Before forgetObjects does two things. It calls ObjectManager.removeAllObjects(), and it reflectively reads ConfigManager2's "permissionsJobs" and "hardwareJobs" maps and cancels every Job in them. The reason for the cancelling is that a load started in an earlier test waits on that test's main looper, which is reset afterwards, so the load never finishes and a later join on it would hang. Nothing about that is specific to notifications. Any subclass of AppTest (NotifTestBase goes through ContractsTestBase) can hit the same stale jobs. The notification base is simply the only place that handles it today.

So I'm moving the cancellation into AppTest's resetApp, right after server.reset(), as a private helper. I'm keeping the reflection and the safe cast to Job unchanged. forgetObjects then shrinks to the single removeAllObjects call, and its comment loses the part about config loads. NotifTestBase no longer needs its ConfigManager2 and Job imports, and AppTest gains them. I still need to check whether JUnit runs the superclass @Before first, so that cancelling happens before objects are forgotten; I expect it does. A test should confirm that a non-notification test running after one that leaves config loads pending does not hang on ConfigManager2's join.